The part of the DayAna activity that fills in the three comment views uses unclear, mismatched local names: mySAno, mySAno2, mySAno3, tv_sava and tv_no2. Only tv03 follows its layout id. The names should clearly match the comment they hold and the view they fill, so the code is easier to read and maintain. Behaviour stays exactly the same.

In this block, DayAna gets three comment strings from jt. They come from comment1_LiuRi, comment2_liuYue and comment3_LiuYue, each called with sFromLiuRi. Each string goes to the TextView whose id is found by name: tv01, tv02 and tv03. The locals holding these values have names whose meaning is unclear, such as mySAno and tv_sava. Those names say nothing about what they hold or which view they point to. The third view is already called tv03, so the block is also inconsistent with itself. I'll rename the TextView locals after their layout ids (tv01, tv02) and the strings after their source methods (sComment1, sComment2, sComment3). That matches tv03 and the s-prefix convention already used by sFromLiuRi.

This is purely local renaming. The method calls, the id lookups through getIdentifier and the setText calls keep the same arguments and order, so nothing else needs to change. The locals are scoped to this method, so no other code depends on them. A test, if anyone wants one, only needs to check that tv01, tv02 and tv03 still show the first, second and third comment after the activity starts.